On the viewer info screen, the update (submit) and delete (confirm) actions each add another observer to their result every time they run. After tapping submit or confirm more than once, a single result is handled several times, so the loading indicator, success/failure handling and tracking events fire repeatedly. Submitting again after an earlier update can also react straight away to the old result. Each action should handle exactly one fresh result.

Right now, every submit calls viewModel.codeUpdateViewer.observe(viewLifecycleOwner, …) with a new anonymous Observer, and every delete confirmation does the same on viewModel.deleteViewer. Nothing removes those observers until the view is destroyed. So they pile up, and each later emission runs every handler. There is a second problem too. LiveData sends its current value to a new observer straight away. After one update has finished, the next submit gets the previous ApiData at once and hides pcbInfoViewer before the new request has answered.

I want each handler to be one-shot. Before observing, I call removeObservers(viewLifecycleOwner) on the LiveData so that anything left over from an earlier tap is cleared. Inside onChanged, the observer removes itself with removeObserver(this) before it handles a value. For the update path I also take the value held at submit time and skip it with an identity check (===). That way only a newly posted result is processed. This check assumes the view model posts a new ApiData instance for each response, which I should confirm, because a reused instance would be skipped. Whether deleteViewer can already hold a value when confirm is tapped still needs a look. A test should tap submit twice and check that the result handling runs once. It should also check that a second submit after a completed update waits for the new result and does not act on the old one.